The game's launcher activity never starts Umeng analytics. That means the Umeng events the native side sends through the Umeng helper are never recorded, and no sessions are tracked as the app pauses and resumes. On Android 9 and later the game also doesn't use the screen area beside a display cutout. The native code is never told whether cutout handling is on, so it can't lay out around the notch. The activity should start Umeng with the app key and language channel from the native side, report sessions across pause and resume, and opt into the cutout on devices that support it.

Right now BubbleShooterIce.onCreate only calls super and stores sInstance. onPause and onResume pass control to AdManager, and onResume also disposes billing and resumes TAManager. Nothing initializes Umeng, so whatever LDJniUmengHelper.event forwards has no configured SDK behind it. Nothing touches the window's cutout mode either, so LDJniHelper.mIsAndroidCutoutEnabled stays false and the native side assumes no notch handling.

My plan is to start Umeng in onCreate with UMConfigure.init. I'll pass LDJniHelper.getUmengAppID() as the key, LDJniUmengHelper.getLanguageChannel() as the channel, DEVICE_TYPE_PHONE, and a null push secret. Reading the key from the native side keeps it in the game's settings rather than hard-coded in Java. Session tracking goes into onPause and onResume through UMGameAgent, next to the existing AdManager calls. For the cutout, I'll check for SDK level P or higher, set layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes, write them back, and set mIsAndroidCutoutEnabled to true. On older devices the flag stays as it was. The edge case I care about is an empty Umeng key. I need to make sure nothing gets recorded when Umeng hasn't been started with a real key. That guard probably lives in the helper or the SDK, and it still needs a look.

The activity test should reset the native side, UMConfigure.appKey, the recorded MobclickAgent events and the cutout flag. After setup it should check that the events are exactly the init with the test key and the locale channel, followed by onResume. It should also check that the cutout flag is on and that the window uses SHORT_EDGES. After pause, stop and destroy, the third event should be onPause. The Umeng helper test gets a matching reset, plus a case showing that an empty key leaves no events.